When someone sends feedback with a photo, the loading dialog closes as soon as the photo upload finishes, even though the feedback itself is still being sent. The dialog should stay up until the whole send is done, so users don't act mid-request or think it already went through.

In ReportFragment, the callback that runs when the image uploads finish either starts the next step, uploadReportImgs(false), or shows a toast with errorMsg. After that if/else it always calls hideDialogLoading(). So on the success path the dialog disappears while the feedback request is only just starting. I'll move hideDialogLoading() into the error branch, so it runs only when the chain stops there. On success, closing the dialog should then be left to whatever finishes the feedback save. That end-of-send handling probably already hides it, but I still need to check that every success and failure exit closes it, so the dialog can't be left stuck open.

The test in MeEntriesTest has to catch the dialog partway through. I'll route the io scheduler through a TestScheduler with RxJavaPlugins. Then I click send, trigger the photo upload, and give the main thread a moment for the feedback request to start. At that point the test asserts ShadowDialog's latest dialog is still showing. The handler is reset in a finally block, the held actions are released, and the existing assertions on the saved feedback and the uploaded filename stay the same.